The category screens and the "more" screen keep their items in fields and parameters named `lstAnime`, with locals such as `itemAnime` and `application`. These screens have nothing to do with anime. In fact, anime categories are filtered out of them. The names mislead anyone reading or maintaining this code. I want the lists and locals named for what they actually hold, category lists as categories and "more" items as such. The doc comments should match. Behaviour must not change at all.

In CategoryActivity, the public field `lstAnime` holds the parsed `SliderUtils` category entries. It is created in onCreate before `jsonRequest()` can run. The response handler appends to it for each entry whose lowercased name avoids the four excluded substrings, and then passes it to `initComponent`. The swipe-refresh listener calls `initComponent`, then `jsonRequest()`, then clears the list. The name says "anime", but the list is exactly the set of categories that survive a filter that removes anime. CategoryFragment has the same field and `initComponent` parameter name, plus a local `application`. MoreActivity uses `lstAnime` and `itemAnime` for `PojoMore` items. The naming was probably copied from one screen to the next.

This is a pure rename. In CategoryActivity, `lstAnime` becomes `lstCategory` everywhere it is used, and the javadoc on `jsonRequest` is updated to match. In the other two classes I rename to `lstCategory`/`category` and `lstMore`/`itemMore`, and I update the catch-block comment in CategoryFragment. I could also have extracted the repeated filter or the duplicated fetch code, but that would mix a behaviour-sensitive refactor into a naming cleanup, so I leave it alone. The order in the refresh listener stays as it is, and so do the per-entry `setRefreshing(false)` call and the filter conditions.

`lstCategory` in CategoryActivity is public, as is the fragment's field. Before finishing, I still need to search the project for any outside reference to `lstAnime`, such as adapters, other activities, or reflection-free access from layouts, and update those. The build is the main check. After that, a quick manual pass is enough: the category grid fills, refreshing does not duplicate entries, and the filtered categories stay hidden. There is no new logic for a test to pin down.